The shared value provider for the aerobar and related snippets has fallen behind the classes it reads from. The image-text holder, the type 22 image-text snippet, the rating host, the res card type 13 snippet, the stories fragment and the radio button type 9 snippet have all renamed or hidden the members the provider reaches into. The toggle button data type and the radio button listener type have also been replaced. The provider should read the current members again and keep its results exactly as they are today: the same toggle precedence, the same null fallbacks, and the same title-click behaviour.

This provider is one Function0 whose integer picks a branch, and each branch casts the target and most read a field off it. Several of those branches still use old names. EdImageTextHolder's snippetData, ZV3ImageTextSnippetType22's snippetData, ResCardSnippetType13's snippetData, V4RatingHost's data and EdStoriesFragment's initModel are all read directly. The radio button branch reads a listener field typed as the standalone RadioButtonSnippetType9Listener and passes it the snippet's title. The holders have moved on: the image-text holder exposes currentData and actionListener, and the toggle data is now EdToggleButtonStateData. The sibling click listeners are moving to the same names, so this provider is one of the places still tied to the old shape.

I could add back-compat fields or getters with the old names on each holder. That would leave two names for the same state and keep the pull toward the old API. Following the renames is cleaner. The image-text branch reads currentData in all four places and uses EdToggleButtonStateData for both toggle locals. The type 22 branch reads currentData. The res card branch reads resCardData. The rating branch returns ratingData. For the stories fragment I go through getInitModel(), because the model now seems to sit behind an accessor rather than a field I can reach.

The radio button branch needs the most care. The snippet now exposes a nested RadioButtonSnippetType9.Interaction through getInteraction(). The title-click callback, still called onRadioButtonSnippet8TitleClicked, is handed getCurrentData() instead of the old title field. That changes the argument the caller receives, from the title to the snippet's current data. I will check the interface signature and the implementers to confirm that is what they now expect. Once nothing references the old listener type, its import goes. When there is no interaction, the click is still dropped and Unit.INSTANCE is still returned.

Everything else in the branches must behave exactly as it does now. In the image-text branch, toggle data still takes precedence over the right button. Only TOGGLE_BUTTON_STATE_SELECTED returns the selected config; a null state or any other state returns getStateUnselected(). A null currentData gives null, both in the toggle check and in the right-button fallback. The stories branch still starts from an empty map when the init model or its map is missing. The res card branch still returns null when the data or its rating container is absent. The colour branch and the switch branch are untouched.

Beyond this file, ClickDispatcher, AerobarClickListener and BillboardClickListener are switching to the same names: actionListener, aerobarData, currentData and EdToggleButtonStateData. Any other file still importing EdToggleButtonData, or reading the old snippetData, listener or data fields on these holders, will probably fail to compile and needs the same treatment. A project-wide search for the old names is the way to catch them.

A test should build an EdImageTextHolder with toggle data in the selected state, in an unselected state and with a null state, and check which config comes back. It should also check that without toggle data the right button is returned, and that with no data the result is null. For the radio branch, a test should confirm the interaction receives the current data, and that a missing interaction still yields Unit. Smaller cases should check that the rating branch returns the host's rating data and that the res card branch returns null when the rating container is absent.